The dynamic detail screen no longer builds against the current APIs of the item view model, the detail view model, the comment adapter and the confirmation dialog. Its call sites still use the older accessor and listener forms. Other code also needs to reach some of the screen's state, such as the dynamic id, the view models and the adapter. I want the screen to compile again with its behaviour unchanged: the VIP-gated long-press delete, optimistic like and follow with revert, author marking on comments, reporting, and dynamic deletion that runs only after the user confirms.

Right now the activity reads and writes the item model's observable flags through calls such as isVip(), isFemale(), isFollow(), isShowFollow(), isLike() and isAuthor(). It reads the customer's VIP flag through is_vip(). Those types now expose these flags as properties, so each call site has to use the property form: isVip, isLike, isAuthor and the rest. The values set and the conditions checked stay the same. Long-press delete still requires the isVip value to be above 0, and the long-press handler still returns true. isFemale is still derived from the localized sex label. The follow button is still hidden when the stored user id string equals the author id as text.

The detail view model goes the opposite direction for report categories. The activity uses a reportCategories property, but the model exposes getReportCategories(), so I call that. The comment-posting path declares its variable as LiveData<DynamicCommentResp?>. LiveData is invariant in Kotlin, so that type no longer accepts what the view model returns. The declaration becomes LiveData<DynamicCommentResp>, and the observer logic that follows stays as it is. When a comment is deleted, the adapter call changes from remove(commentId) to delComment(commentId). The name suggests it removes the entry by comment id rather than by position. I still need to check delComment itself to confirm it matches by id, because a position-based remove given an id would drop the wrong row.

The delete-dynamic confirmation is the part that needs the most care. The current listener is onClick(v: View), and it only calls deleteDynamic when v.id is txtDialogRight. The dialog's listener now takes no arguments, so I drop the id check and call deleteDynamic straight from onClick(). That is only correct if SureDialog calls this callback for the confirm button alone and never for cancel or dismiss. I have to read SureDialog to verify this. If it does fire on cancel, deletion would happen without consent. The existing comment in this block still applies: the list is notified and the screen closes whatever the response holds.

A few members go from private to public: mDynamicID, mViewModel, mDynamicViewModel and mAdapter. Some other code in the project probably reads them, perhaps a binding, a helper or a test. I should find out which code that is before widening anything else. I am not adding new accessor methods. Plain public vars match how the rest of the code now uses property access, and they keep this change mechanical.

The other call sites that build DynamicItemViewModel, in the list fragment and the match person-info fragment, move to the same property style in step. DynamicActivity would be the odd one out if it kept the old forms, and the module would not build. I am not restructuring anything beyond what the new signatures require. The optimistic like and follow blocks keep their snapshot-then-revert shape, and only the accessor spelling changes.

A test should pin down several behaviours. Long-press delete is offered only when isVip is above 0. Dynamic deletion runs only on the confirm path of the dialog. The like state and count revert when likeDynamic emits null. The follow state reverts when follow emits null. Deleting a comment removes exactly the matching id and lowers commentCount by one, even when the emitted value is null. isAuthor is true only for comments whose customer_id equals the dynamic's accountId.